Click and selection callbacks are declared as separate nested interfaces inside each popup window and adapter. Each has its own method name (getShow, onclick), even though every one just passes an int. This duplication makes callers inconsistent and harder to maintain. The goal is one shared, consistently named listener contract for these int callbacks.

Right now the photo-picker popup in this activity gets its callback through the nested interface SKPInvitedDeuterocanonicalClaxonWindows.showPhoto. It overrides getShow(int number) and branches on number, where 1 is the camera path that requests storage and camera permissions. Other screens follow the same pattern with their own nested types: SKPOculonasalSyntomycinAdapter.onClickListener with onclick, and SKPIncooperativeReuniteWiondow.TgListener with onclick. All of them carry a single int, so the per-class interfaces add nothing except naming drift.

I'm moving these callers onto the shared listener types in calvora.leyue.mishi.listener. SKPExtravasateRepellantListener covers the photo window and the category adapters, and SKPZoogenicVillanelleMayhapListener covers the TG popup. Each exposes Onclick(int). The body of this callback stays as it is, so the number==1 camera branch and its permission request code keep the same behavior. setShowPhoto in the window class has to accept the new type and call Onclick where it used to call getShow. The old nested interfaces probably become dead code and still need a look. A test should confirm that tapping camera still reaches the number==1 branch.